The HTTP stack layer returns its results through a class called HttpResponse2. The name says nothing about what the class is. It looks like a numbered duplicate and is easy to mix up with the Apache HttpResponse used in the adapter. Give the class a descriptive name that makes clear it is the response produced by the HTTP stack. Request behaviour must stay exactly as it is.

In HttpUrlStack, performRequest builds an HttpResponse2 in two ways. If the response has a body, it wraps the connection in a DisconnectingInputStream and passes connection.getContentLength(). If there is no body (a HEAD request, a 1xx status, 204 or 304), it passes a length of -1 and a null stream. HttpStackAdapter does the same thing beside an Apache HttpResponse, so "HttpResponse2" reads as an accidental clash with it. I am choosing HttpStackResponse because it ties the type to BaseHttpStack. I considered adding a subclass or an alias with the new name, but both would leave two names for one value type, so a plain rename of the final class is cleaner.

The rename has to reach every file that uses the type. That means the abstract signature in BaseHttpStack, both stack implementations, the local variable in BasicNetwork, and the class file itself, whose constructor is renamed too. Any other references need a search. The keepConnectionOpen handoff, the fields and the constructor arguments all stay as they are. The existing tests should still pass after only the type name is updated, and they should still cover the -1/null case for bodyless responses.